Some node property editors have no form, and these crash with a null dereference when the right panel is built and after an undo or redo. Also, after an undo or redo, the form reloads from whatever node is selected instead of the selected top node. Both should work.

Right now the method that builds the right panel ends by calling displayTypeChanged with _form.getDisplayType(), with no check. The operation history listener set up in init reacts to UNDONE and REDONE events. It checks only that _currentSelectedTopNode is non-null and then calls _form.setObject on _currentSelectedNode. So an editor whose _form is null fails in both places. I'll guard both calls with a null check on _form. When there is no form, there is no display-type panel to place and nothing to reload, so skipping the work is correct. Creating a placeholder form would only hide the missing form.

The listener has a second bug. It tests the top node for null but passes a different field to setObject. The comment says the form is reloaded from the current selected node when a top node is selected, so I'll pass _currentSelectedTopNode and make the comment name the top node and mention the optional form. Tests should cover three things. A formless editor builds its panel without throwing. Undo and redo with a top node selected still don't throw. With a form present, undo reloads it from the top node even when a child node is selected.